ConnectionResult does not build against the current shared code. It imports AbstractSafeParcelable from the old `parcel` package and calls `addParam` on the toString helper, which is no longer the method name there. It should compile again and keep formatting its status, pending intent and message exactly as before.

Right now ConnectionResult extends AbstractSafeParcelable imported from `parcel`. Its toString builds a TypedWrapper through DeviceChecks.toStringHelper and appends three fields through `addParam`. The safe-parcel base class now lives in `safeparcel`, and Feature and the other parcelables are moving their imports there too. Feature's toString also switches from `addParam` to `add` on the same helper. So this file breaks on both the import and the method name, and it should follow the same convention rather than keep a shim or an alias.

The fix is a rename only. I point the import at `safeparcel.AbstractSafeParcelable` and call `add` with the same keys and values in the same order: the status string from getStatusString(statusCode), then pendingIntent, then statusMessage. Null pendingIntent or statusMessage values go to the helper unchanged, so it is probably worth checking how `add` handles null. A test should check that toString output is unchanged for a result with and without a pending intent and message.